The style list adapter works, but its names make it hard to read. The field holding the priority every item gets is called a "level". The loop over downloaded fragments names each entry as if it were a shop result. The item factory calls its group-key argument a "type". The filtered list is misspelled as "fitlerItems". The name fragments parsed as numbers are called "heads". I want each name to say what it holds so the next person can follow the code quickly. Behaviour must not change: the same items, icons, priorities, grouping and sort order.

Today the adapter builds a fixed list of asset items through createItem and then appends one item for each non-null OnlineFragmentRes in infos. Each downloaded item uses the resource's name, folder path and group key, with scale 2 and index 1. Its icon and image types are switched to CACHE, and its icon file name becomes the folder path plus "/icon.pdata". Every item gets its priority from a private field that starts at 1. getItemsByGroup keeps the items whose getPath() exactly equals the requested group, then sorts them by the number after the first character of the name.

There is no functional problem. The trouble is that the names don't match the roles. The field is named defaultLevel but is only ever passed to setPriority, so I'll call it defaultPriority. The loop variable shopResult stands for an already downloaded fragment, so downloaded fits. The last parameter of createItem is named type, but it is stored with setPath and later compared against the group argument of getItemsByGroup. Calling it group connects those two places, and that storage link is the one a reader most needs to see. fitlerItems is a typo and holds the items of one group, so groupItems. head1 and head2 hold the part of the name after its first letter, which is then parsed as an integer, so digits1 and digits2 describe them better.

I thought about going further and renaming setPath/getPath on the resource type. That belongs to another class and is probably used elsewhere, so renaming it here would widen the change well beyond this adapter. Keeping the accessor and renaming only the local parameter makes the meaning clear without touching a shared API. For the same reason I'm leaving the comparator inline and not pulling it into a named class. The goal is clearer names, not a new structure.

Scope and safety are easy to check. defaultPriority is private, and the loop variable, list and string locals are local. createItem has package-level visibility, and Java callers pass arguments by position, so renaming its parameter can't break any caller. I have to update every use inside the method bodies: all five uses of the downloaded entry, the setPriority and setPath calls, the add, sort and return of the group list, and both Integer.valueOf calls. The comments already describe the behaviour in neutral words ("group key", "Null entries are skipped"), so they can stay. Similar leftover names probably exist in the sibling group adapter's online loop. That loop is getting the same treatment, so the naming stays consistent across the two.

The edge cases stay exactly as they are. Null entries in infos are still skipped. A null infos list still yields only the built-in items. The comparator's try/catch still treats a null, empty or non-numeric name as equal, and Collections.sort is stable, so equal items keep their insertion order. The numeric parse still puts "P5" before "P12". I'm not fixing or reshaping any of that here.

A test should pin down the behaviour the renames must not disturb. Every item reports priority 1. A downloaded resource produces an item whose path equals its group key, with CACHE icon and image types and an icon file name of its folder path plus "/icon.pdata". getItemsByGroup returns only exact, case-sensitive matches, sorted numerically by the name suffix. Running that test before and after the renames should give identical results, which confirms the change is purely about naming.